Two spots compute Objects.toString(...) and throw the result away: the decoded bitmap in WatchWebBridge, and the recognition results list in SpeechRecognitionListener. These calls do nothing and confuse readers. Remove them, and the Objects imports they need, without changing behavior.

In WatchWebBridge's image-saving branch, the code decodes base64Img into a Bitmap and calls Objects.toString(bitmap), ignoring the return value. It then passes the bitmap to ImageUtils.saveGeneratedImage. In SpeechRecognitionListener, Objects.toString(results) runs right after the results list is fetched from the bundle. Objects.toString is null-tolerant and has no side effects, so neither call checks anything, logs anything or changes flow. They look like leftover null-check scaffolding, and a reader might wrongly think a null guard is in place.

I prefer deleting both calls, plus the java.util.Objects import in each file once unused, over turning them into real null checks. A real check would change behavior, and the speech path already tests results for null before using it. A null bitmap still reaches saveGeneratedImage exactly as before; what happens then probably needs its own look. There's nothing new to test, and the existing save and recognition paths should behave the same.